The onboarding screen's observer that runs once a username is accepted implements an interface with an unclear name, f.q.y, and a single-letter callback, and looks its views up through a custom activity helper. The observers in this package should use the standard AndroidX lifecycle observer contract and ordinary view lookup. That makes them readable, lets them plug into LiveData as usual, and keeps them consistent with the other onboarding observers.

Right now UsernameSavedObserver implements f.q.y and overrides a method named a. Nothing in those names says that this is a LiveData callback. When it fires, it finds the username_layout TextInputLayout and sets the green_check end icon. It then finds update_avatar_username_button twice, once to enable it and once to give it the primary_button_bg background. All three lookups go through OnBoardingActivity.findCachedView. I'm moving the class onto androidx.lifecycle.Observer with onChanged, and switching the lookups to the activity's plain findViewById. UserProfileObserver, AccountExistsObserver and MissingInfoObserver get the same treatment, so the package ends up with one style. I'm not adding a new abstraction or wrapper, because the standard Observer already fits the single-method shape.

The body otherwise stays as it is. The argument is ignored, and each view is null-checked before use, so a layout without one of these ids is skipped instead of crashing. I also keep the double lookup of the button, because folding it into one changes nothing visible. Where these observers are registered with observe still needs a look, since the callers now have to pass them as Observer. Whether findCachedView is still used anywhere also needs checking. A test should post a value and check three things: the end icon is green_check, the button is enabled, and its background is primary_button_bg.